For the partner role, the share flow keeps the phone validation failure in the shared view model's showCreateButton flag, but only as a plain field that nothing can watch. Other parts of the share flow that depend on the partner's phone validity cannot react when it changes. The view model now exposes that state as observable data. The main share fragment needs to keep working against it. That means recording the partner's phone result, restoring the phone error row, and gating the submit buttons, all with the same behaviour as before.

Today the main fragment treats viewModel.showCreateButton as a plain Boolean in four places. In the phone validator, the PARTNER branch assigns it !isValid, while the BORROWER branch writes shareFromContacts instead. When the phone field is cleared, the PARTNER branch sets it to false. updatePartnerView uses it to decide whether sharePhoneError is VISIBLE or GONE. The submit-button logic requires it to be false, along with contactsLoaded and isProspectFlow being false, a non-blank email and note, and a valid phone. The view model now holds this flag as LiveData, so assigning to it and reading it as a Boolean no longer compile.

For writes, I go through the view model's setter instead of assigning the property. That keeps the mutable side inside the view model. I avoid posting to a MutableLiveData from here because the validators run on the main thread and the readers that follow expect the new value at once. I still need to confirm the setter sets the value synchronously, since updateSubmitButtons reads it right after validation.

For reads, I have to handle the null a LiveData holds before anything is set. Comparing with true means an unset flag counts as "no failure". The error row stays GONE and the submit condition treats the phone as not failed, which matches the old default of false. A test should check several things. For a partner, an invalid phone makes the value true and the restored error row visible. Clearing the field resets it to false. A fresh view model with no value still lets the create button enable when the other fields are valid. Borrower behaviour through shareFromContacts should stay untouched.